On the circle (moments) screen, adding a comment or reply is unreliable. In one posting path, a successful server response is never read. The comment is added locally with whatever comment id was left over from before, so it can end up tied to the wrong id. When the request fails, or the response can't be parsed, nothing happens and the user gets no feedback. Positioning the input for a reply can also crash when no list item is selected. I want comments to use the id the server returns, the user told "评论失败" when posting fails, and no crash.

There are two places where a comment is posted through x.http().post. The first one parses the result, pulls "data" out with a cast of jsonObject1.get("data") to JSONObject, reads ctid, and then calls presenter.addComment. The second one's onSuccess ignores the response and calls presenter.addComment with whatever ctid the field already holds. That value is probably stale or zero, so the locally shown comment doesn't match the server record. Its onError is empty, and the first path's JSONException catch only prints a stack trace. In both cases a failure is silent.

For the second path I parse the result the same way, reading new JSONObject(result).getJSONObject("data").getInt("ctid") into ctid before calling addComment. I'm not reusing the old value or adding a separate fetch, because the server already returns the id in the post response. In the first path I swap the cast for getJSONObject. If "data" isn't an object, that throws JSONException, which lands in the existing catch, rather than a ClassCastException that isn't caught. Both catches and the second onError show a short Toast "评论失败", and onError also logs ex. These callbacks probably run on the main thread in xUtils, so calling Toast directly should be fine, but I should confirm that.

Separately, the keyboard/offset calculation guards the height read with selectCircleItem != null. It then goes straight into findViewById on selectCircleItem whenever the type is REPLY. I add the same null check to the REPLY condition so the method skips the comment-offset lookup instead of throwing. To test: a success response with data.ctid should add a comment carrying that id. Malformed JSON and network errors should show the toast and add nothing. A REPLY with no selected item should not crash.